The edit-personal-event view model imports its preferences repository under an alias, `PersonalEventRepository`, which hides the real type name `EditePersonalEventRepository`. It should use the type's actual name so readers and tools see plainly which repository is injected.

Right now `EditEventPersonalViewModel` imports `norronor.EditePersonalEventRepository` with `as PersonalEventRepository`, and the `preferences` constructor parameter is typed with that alias. The aliased name suggests a different, more general repository. That misleads anyone searching for usages of `EditePersonalEventRepository` or trying to work out which interface this view model depends on. The "Edite" spelling is odd, but renaming the type itself would spread into other files. That is a bigger change than this needs.

So I am dropping the alias and naming the type directly in the import and in the `preferences` parameter. I'm not inventing a typealias elsewhere. Nothing changes at runtime, because it is the same type under its real name. I still need to check that nothing else in this file refers to `PersonalEventRepository` by the alias, since that would now fail to compile. A test is not really needed. Compiling, plus the existing view model tests constructing it with the same repository, pins the change down.